When SmokeBitmap fails to load or free its sprite bitmap, the log message names RainBitmap. This sends anyone reading the "logo" log tag to the wrong class. The messages should name SmokeBitmap and the method that actually failed, so failures can be traced to their source.

SmokeBitmap has two catch blocks. One is inside the do/while loop that sets St = true once loading succeeds. The other is in the method that recycles SMOKE and sets it to null. Both log "Error: RainBitmap.setSpriteBitmap.." or "Error: RainBitmap.delSpriteBitmap..". The text was probably copied from RainBitmap and never updated. The fix is to change only the class name to SmokeBitmap and keep the method suffixes and the "logo" tag as they are, so existing log filters still match.

The same copied text appears elsewhere. FlickerBitmap and FireflyBitmap say RainBitmap. In FireflyBitmap's case the method names are also wrong: the loops are in getArrayBitmap and getBitmap, not setSpriteBitmap. Flicker, Shine, Firefly and Rays all say LightningSmall.DravSprite. I'll fix those in the same pass and still need to check the other sprite classes for the same slip. No behaviour changes, so the only thing worth testing is the message text itself, which can be checked by grepping for class names that don't match the file.